The shape indicator ignores styling supplied through its style attribute or default style resource. A theme-level or default style for inset, color or the curved flag has no effect. Those styled values should take effect, with the XML attributes set on the view still taking precedence.

Right now initAttributes calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and a literal 0 as the default style resource. The defStyleAttr argument is never used, so a theme attribute pointing at an indicator style is never consulted. Meanwhile a style resource id goes where the framework expects an attribute id, so it probably resolves to nothing. Either way, inset, color and the other indices fall back to the hard-coded defaults of 15, green, 50 and true unless they are set directly on the view. The fix is to pass both arguments in their proper positions. That is the standard resolution order: attributes set on the view, then the style from defStyleAttr, then defStyleRes.

The index-based reads stay as they are, so indices 0 to 3 must still follow the styleable's declaration order. I should check how the constructors chain into initAttributes. If a constructor passes 0 for either argument, that level is simply skipped, which is fine. A test should build the view with a theme or default style that sets inset and color and no view attributes. It should assert that those styled values are applied, and that an attribute set on the view still overrides them.